The agents' model classes and the new services need to reach the shared logger through a conventional static accessor, and to set and read its shared string table through several entry points. Today the logger offers only its existing accessors, so that code cannot compile.

Right now SBLogger exposes the shared logger through instance() and the string table through strings(), which returns the static strings field. The agents' model classes probably want a getInstance() accessor and several named hooks to install or fetch that table. I would rather delegate than add a second singleton path, so getInstance() just returns instance(). That keeps one source of truth, and the non-null guarantee of the shared logger carries over unchanged. I also need a place for a separate registry array, kept private with only a setter for now.

The setters update, configure, trace and setScopes all assign the same strings field. getFlowMarker returns it. The names are unclear, but callers expect them, so each one stays a plain assignment or read with no extra logic. The field is null until one of them runs, and callers must handle that. A test should check three things. Each setter should make both strings() and getFlowMarker() return the same array reference. Before any setter runs, those reads should return null. getInstance() should return the very object that instance() returns.